A DayAvailability can report a day as available even though no valid time range was ever recorded for it, because a bad or blank "hhmm" value fails only after the available flag is already set. Also, marking a day unavailable leaves its earlier ranges behind. Available should mean at least one real range exists, and unavailable should mean none do.

Right now populate sets available to true before it builds the TimeRange, and that constructor throws IllegalArgumentException on a blank or malformed "hhmm" value. When that happens, the day is left flagged available with no new range, and quite possibly with no ranges at all. populateUnavailable clears available and selected but leaves the contents of getTimeRanges() alone, so stale ranges outlive a switch to unavailable and could probably show up again if the day is later repopulated. The existing comments even describe both behaviours as intended, so they need rewriting too.

The smallest fix is to set available only after the range has been added, so an exception leaves the flag untouched, and to clear the range list in populateUnavailable. I'm not catching the exception inside populate, because callers probably depend on it to report bad input. selected is still set before the parse, and that stays as it is. Tests should cover a fresh object given a bad time: it throws, available stays false and the list stays empty. They should also cover populateUnavailable after a valid populate, which should leave an empty list.